Across the home-screen adapters and several activities and view loaders, view lookups still carry explicit casts that the compiler no longer needs and lint flags as redundant. Clean these up so the code is quieter and easier to read, without changing behaviour.

In the HomeSecondHolder constructor, each findViewById result is cast to ImageView or TextView before it is assigned to mIconIm, mVipIm, mTipTv and mTitleTv. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are pure noise and only produce redundant-cast warnings. I am dropping them and relying on inference. The same pattern appears in the other holders, in CustomViewLoader, UltraPagerAdapter, MainActivity and HomePeiyinHotActivity, so I am cleaning those up in the same pass. Where a local variable is assigned and immediately returned, I am also inlining the return.

The types and IDs stay exactly as they are. A mismatched layout would still throw ClassCastException, just at the assignment rather than at an explicit cast. The only real requirement is that compileSdk is new enough for the generic signature, which probably already holds but is worth confirming. No new test is needed. Building the project, a lint run, and the existing screens still inflating correctly are enough.